In the print preview, the zoom controls lag one step behind after zoom in or zoom out: they show the zoom level from before the click, not the one the pages are now laid out at. Separately, when a listener vetoes a report action, the thumbnails view can stay hidden. The controls should show the real zoom, and a vetoed action should leave the thumbnails visible.

In zoominActionPerformed and zoomoutActionPerformed I read printerClass.getZoomPercent() before calling zoomIn() or zoomOut(). That stale value goes to toolbar.resetControls, so the toolbar always shows the previous zoom. The fix is to read the percent after the zoom call. I could instead predict the new value in the pane, but that would copy the printer's zoom-step logic, and asking the printer after it has zoomed stays correct whatever steps it uses. When printerClass is null, perc stays at 100 as it does now. The doc comment on the zoom-in handler has to be updated to say the value is read afterwards.

In the report-action handler, dispatchReportAction can throw AtUserActionVetoException, and the handler returns early. It looks like thumbnailsView is hidden before the dispatch, so a veto leaves it hidden. I'll make it visible again in the catch before returning. A test should zoom once and check that the toolbar matches getZoomPercent(), and should check that thumbnailsView is visible after a veto.